On Android 6 and later the flash alerts quietly do nothing. The app needs the camera, phone state, outgoing call and incoming SMS permissions, but it never asks for them at runtime. When the main screen opens and any of these is missing, the user should see a dialog that explains why they are needed. That dialog should offer OK, which asks for the permissions, and Exit, which leaves the app. If the user denies any of them, the dialog should come back until all are granted or the user exits. Once everything is granted, it should stop appearing.

Right now the main activity builds its tabs, ads and promo icons, and its setup ends after a try/catch with nothing further. No code ever checks whether the camera, READ_PHONE_STATE, PROCESS_OUTGOING_CALLS or RECEIVE_SMS permissions have been granted. On runtime-permission devices, the receivers and the flash code can't do their work, and the user isn't told why. The fix is to check these four permissions in one place and keep asking until they are all held.

I'll keep the four permissions in a single static array, alertPermissions. Both the check and the request read from it, so they can't disagree. isPermissionMissing loops over the array with ContextCompat.checkSelfPermission. requestAllPermissions passes the whole array to ActivityCompat.requestPermissions. I could ask only for the permissions still missing, but asking for all four is simpler, and the system skips any that are already granted. retryPendingPermissions is the one entry point. If anything is missing, it shows a non-cancelable AlertDialog with permission_msg, OK and Exit. Otherwise it clears pendingPermissionCheck. Making the dialog non-cancelable matters, because a back press must not leave the user on a screen that can't work. I call retryPendingPermissions at the end of setup, so the check happens on first launch.

For the buttons I use listener classes, DialogOkListener and ExitDialogListener, rather than anonymous classes. The OK listener probably sets pendingPermissionCheck and calls requestAllPermissions. The Exit listener finishes the activity. I still need to confirm both do exactly that. In onRequestPermissionsResult I don't re-check straight away. Instead I post a RefreshRunnable on a Handler, which probably calls retryPendingPermissions again. Showing a dialog from inside the result callback runs before the activity has resumed, so deferring it is the safer order. The result arrays themselves don't matter, because I re-check the real permission state rather than trusting grantResults.

Edge cases: a denied result must bring up a fresh dialog, not reuse the old one. A user who grants everything must never see the dialog again. Exit must actually finish the activity. The flag's meaning also has to stay consistent with the others: it is set when a request starts and cleared only when nothing is missing.

The promo tiles are also moving into a separate MoreAppsTabFragment. It needs the nine icons in the same order as adView_g1 to adView_g9, so I'll add getPromoDrawables, which returns the drawable fields in that order. It uses the renamed fields that AppListTask now fills in. For tests, the main screen test should check three things. First, pressing OK requests exactly four permissions and leaves pendingPermissionCheck set. Second, a result delivered while nothing is granted, after the looper idles, shows a new dialog whose Exit button finishes the activity. Third, with all four permissions granted, the check clears pendingPermissionCheck.